Tapping a document in the signed-in cabinet's legal information list should open that document's screen on its own tab. Today that screen is not reachable from the cabinet, and the tab chips cannot talk to the details component that navigation creates. The screen should show the row of three tabs (public offer, payment conditions, privacy policy) with the active one's texts below it. Tapping a chip should switch to that tab's texts, and the selected chip should look different from the others. This lets users read the legal documents from their cabinet.

The tab chip class, LazyItemContent, draws one chip and calls state.selectTab(item) on click. It is typed against LegalInfoDetailsComponent. What navigation now builds for a Document configuration is DefaultLegalInformationDetailsComponent, and the bottom-nav rendering hands that same instance to ScreenContent. So both ScreenContent and the chip need to accept that concrete type. Putting an interface or adapter between them would add a layer that nothing else asks for. That component has no tab selection yet, so I am giving it a selectTab that replaces activeTab in ContentState. Before the texts load, the state is not ContentState and the call leaves it as it is. A chip can only exist once content is shown anyway.

The chip's styling refers to theme members whose names are unclear: colorScheme.p, colorScheme.a, L0.i_2.f / L0.i_2.e and typography.k. I am replacing them with what they are meant to express. The selected chip gets surface-coloured SemiBold text on a primary background. The others keep getAccentColor text with Medium weight on the secondary colour. getSecondaryColor is now called as an extension on colorScheme, which I should check against the theme helper's signature. All three properties stay keyed on the same selectedIndex == index comparison, so they switch together. The 16.dp edge insets for index 0 and index 2, the 30.dp rounded clip and the inner padding stay as they are.

Elsewhere, ItemEntry becomes sealed so the `when` over the active tab in ScreenContent is exhaustive. The section lists take `model =`, and the PaymentRules import moves. A test should go through the cabinet and open the payment conditions row. It should then assert that the active instance is the details component, that the other tab titles and the payment texts are visible, and that the offer text is absent. After clicking the public offer chip, the offer's texts should replace the payment rules.